The shift status card that offers "Start sale" is hard to read and maintain. Its code reaches shared layout, composer, typography, shape and path-building members through single-letter names, so it is not clear which alignment, arrangement, text style or drawing command is meant. The same unclear names are used on other screens as well. I want these references to use names that say what they are, consistently across every screen that uses them. The card's layout, text, colours and arrow icon must stay exactly as they are now. This is purely about readability and safer future edits.

The composable in ShiftStatusContent builds a padded, full-width row. It holds a circular translucent surface, then a weighted column with the "Start sale" title and a status line, then a trailing arrow icon that is built once and cached in CloudOffIconHolder.arrowForward. The logic is fine. The trouble is that nearly every shared member it touches has a one-letter name. AlignmentAndNodeKeys.p, .q, .F, .G, .H and .I; ArrangementHolder.a and .c; composer.T and composer.S; LayoutNode.T; ComposeUiNode.c_2; RoundedCornerShapeKt.a; SurfaceKt.a; TypographyKt.a with fields g and l; PathFillType.a; and the PathBuilder calls m, l, k, i, s, j and f. Without names, reading this code means guessing from context.

The context makes the meanings fairly clear. The row's vertical alignment is CenterVertically and its arrangement is Start. The column takes Top and Start. composer.T feeds Long.hashCode for the key hash, so it is compoundKeyHash. composer.S decides between createNode and useNode, so it is inserting. LayoutNode.T is the node CONSTRUCTOR. The four node setters follow the existing comment's order of policy, locals, key hash and modifier: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The surface shape is CircleShape and the surface call itself is surface. The typography local is LocalTypography, and the two styles are titleLarge for the title and bodySmall for the status. The arrow path reads as moveTo, lineToRelative, lineTo, horizontalLineTo, verticalLineToRelative, horizontalLineToRelative and close. Its nodes go to addPath, and the fill type is NonZero.

I could add local aliases or comments in this one file. That would leave every other caller with the cryptic names, and the two would drift. Renaming the members themselves fixes every call site at once. That means renaming in the declaring classes too, which probably includes AlignmentAndNodeKeys, ArrangementHolder, the composer type, LayoutNode, ComposeUiNode, the typography holder and PathBuilder; I still need to check each of those. It also pulls in every other screen that uses them. ScreenContent uses the same setters, the Center box alignment and composer.inserting. StockLevelContent uses the row and column policies and SpaceBetween. CashDrawerComponents uses compoundKeyHash and LayoutNode.CONSTRUCTOR, and its RecomposeScope field d becomes block. Other files probably need the same treatment.

This has to be a pure rename with no change in behaviour. The magic flag arguments stay untouched, such as 48 to rowMeasurePolicy, 12583296 and 121 to surface, and 390, 384 and 131066 to text. So do the padding values of 20, 16 and 0, the alpha values 0.18 and 0.85, the path coordinates, the 24-by-24 viewport, and the icon name string. The status text logic also stays as it is: checking takes priority over shiftOpen. One hazard is that "l" is a path method here and a typography field name too, and "T" appears on both the composer and LayoutNode. A blind text replace would mix them up, so I rename by symbol, not by string. Some names I leave alone, such as Color.white, Color.black and DefaultModifier.a, because this step does not touch them.

The comments already in ShiftStatusContent still match after the rename. The one in ScreenContent that mentions S choosing between createNode and useNode will become stale, and I should reword it to say inserting. In StockLevelContent, the comment about "j0" running when not inserting should say useNode.

A successful compile across all modules is the first check, since any missed reference fails the build. After that, a UI or screenshot test should pin down the card. It should have the "Start sale" title and the three status strings for checking, open and closed shifts. The arrow should be drawn the same way and cached after the first use. The row and column layout should be unchanged. Equivalent checks on the stock level and cash drawer rows would confirm that the shared renames did not shift any alignment or arrangement.